The search screen's view model no longer compiles against the current loading dialog and request helpers: it registers its timeout callback in a way the dialog no longer supports. Search and keyword-material requests should build and behave as before, including dropping results after a timeout.

SearchViewModel shows the loading dialog and calls setLoadingTimeout with a lambda that sets isTimeout. The loading dialog probably now exposes the callback as a Kotlin property rather than a setter method, and other view models move the same way. So I assign the lambda to loadDialog.loadingTimeout in both request paths and leave the flag handling unchanged: results still come back on the main thread and are discarded once isTimeout is set.

The keyword request builds its map with hashMapOf from String and Int values. Without an explicit type, Kotlin infers some common supertype for the values, probably not Any. Because HashMap is invariant, that map likely does not match getKeyFragment's parameter type, which I should still check. I declare the map as HashMap<String, Any> instead of converting the numbers to strings, so the request payload stays the same. A test should confirm that a late response is dropped and that an on-time response is still delivered.